The menu tests cover signing out, but nothing checks that a signed-in member's name in the drawer actually opens the account section. If tapping the name stopped showing Profile and Sign out, or Profile stopped opening the profile screen, nobody would notice. A test should guard that path.

The YPMenuActivityTest suite already signs Ann in and opens the WebViewMenuActivity. It already covers the sign-out item, which brings up the "signout" fragment. What it never exercises is the step before that: the username header, txt_menu_username. That header acts as the avatar and arrow, and tapping it should swap the drawer over to the signed-in section. From there, Profile should lead to UserProfileActivity. I am adding this as a separate test instead of extending the sign-out one, so that a failure points clearly at the username toggle.

The test signs in with signInAnn, opens the menu and clicks the username. It then asserts that menu_main_signed_user is View.VISIBLE. Next it clicks menu_profile and checks the next started activity's class name with shadowOf. This pins down two things: the toggle makes the signed-in group visible, and Profile launches the profile screen. The only extra change needed is importing android.view.View.